The two tests that check a new announcement's upload dialog closes when the file upload fails repeat the same twenty-odd lines almost word for word. One covers a dropped connection and the other a server error. They differ only in how the attachment-upload endpoint answers and in the final assertion message. That copy-paste makes the tests hard to read and easy to let drift apart. I want each test to state only its failure mode and its expectation, while both keep exercising exactly the same announcement-posting flow.

Today both `aNewAnnouncementsFileLostOnTheNetworkClosesItsUploadDialog` and `aNewAnnouncementsFileTheServerRefusesClosesItsUploadDialog` do the same setup and steps. They call `v2Workstream()`, register a handler for "threadpost/Attachmentupload" on `AppStart.backend()`, and sign in as `V2_USER`. They launch `MainActivity`, check for `HomeFragment`, and open the floating menu. From there they pick the announcement shortcut, fill in title and description, attach "compressor_checklist.pdf", and tap post. Finally each waits for a dialog carrying `textViewUploadTotalCount` and asserts it stops showing. The only real differences are the endpoint lambda, which either calls `dropped()` or throws an `IllegalStateException("storage full")`, and the assertion message.

The natural fix is a private static helper that takes the endpoint behaviour and runs the whole flow. Its parameter type should be the same one `backend().on` accepts, which looks like `BackendStandIn.Endpoint`. The helper has to return the result of the final wait rather than assert it. That way each test keeps its own message, "the failed upload's dialog closes" or "the refused upload's dialog closes". The intermediate checks stay as assertions inside the helper: that `HomeFragment` is present and that the upload dialog appeared. A failure at those steps is a setup failure, not the behaviour under test. I considered a JUnit parameterized test, but that would restructure the whole class for two cases. A helper also matches the style already used, such as `NewThreadJobsTest.attachDocument`.

One detail is naming. The parameter is naturally called `upload`, but the local `Dialog[] upload` holder would then clash with it. I rename the array to `dialog`. The array holder is still needed because the await lambdas must capture an effectively final reference and assign into it.

A subtle point is the `dropped()` call, which is generic in its thrown type. Inside the lambda passed to the helper it is still written as `MainShellJobsTest.<RuntimeException>dropped()`. Whether it compiles depends on `Endpoint`'s signature, exactly as it did when the lambda went straight to `backend().on`. The throwing lambda for the server case becomes a block lambda passed inline as the argument. `v2Workstream()` moves into the helper so each test still starts from the same state before the endpoint is registered.

No production code changes, and nothing else in the file needs to move. The tests should still pin down the same behaviour. For both a dropped connection and a refused upload, the upload dialog first appears with its total-count view and then closes.